The property-signature lookup in class e no longer builds against the current protobuf support code. The JVM extension holder, the signature message types, the generic extension type and the helper that reads an extension from a proto have all been renamed or moved. Some fields were renamed too: the presence bits and the method descriptor. The lookup must compile against the new API and behave as it does now. It should read the property signature, return the field signature when asked, and return the synthetic-method signature when requested and its presence bit is set.

Today the method checks proto and nameResolver for null, takes JvmProtoBuf.propertySignature as a GeneratedExtension and reads it off the proto through DebugFlags.getExtension. It casts the result to PropertySignature. If the signature is present, it returns the field signature for the synthesized-annotation case. Otherwise, when resetBinaryVersion is set and bit 2 of bitField0 is on, it resolves the synthetic method's name and descriptor strings and returns a MemberSignature of the two joined. Those referenced types and fields have been renamed elsewhere in the project, so this file no longer builds.

The fix is a rename and nothing more. The extension comes from JvmExtensions.propertySignature as an ExtensionField. It is read with ExtensionReader.getOrNull and cast to PropertySignatureProto. The presence check becomes signature.bits & 2, the synthetic method is a MemberSignatureProto, and its descriptor field is desc. I keep the local variable name and the checkNotNullExpressionValue labels as they are, because nothing depends on them. I also don't change the control flow. The null check on signature still matters, and the name "getOrNull" suggests the new reader returns null when the extension is absent, but that is an inference I should confirm. The bit-2 check must stay exactly as written, or a missing synthetic method would be read as empty.

The other call sites that import the old jvmproto names, DebugFlags or GeneratedExtension probably need the same update, and I should search for them. A test should cover three cases: a property with no signature extension, one where only the field signature is set, and one where resetBinaryVersion is true with bit 2 set, which must return name concatenated with descriptor.